In LearnChildActivity2, the back-press close sound and the click sound on the three right-side toolbar icons are passed as raw numeric resource IDs. Those integers mean nothing to a reader, and they can silently point at the wrong or a missing resource once resource IDs are reassigned. These calls should refer to the intended sounds by their resource names so the right sounds keep playing and the code stays readable.

Right now the back-navigation path calls SoundService.Companion.playSound with 2131886106. The three handlers onRightEndIconClicked, onRightIconClicked and onRightStartIconClicked each call SoundManager.playSound with 2131886109. These are generated resource IDs written as literals. Nothing ties them to a resource, so a resource being added or removed could shift the numbers and leave these calls playing the wrong sound or failing, with no compile error. I'm replacing them with symbolic references: R.raw.sfx_close for the back/close sound and R.raw.sfx_click for the toolbar clicks. I'm inferring those names from how each sound is used. Before committing, I need to confirm that the current generated R maps exactly these values to those names.

The change only touches the sound arguments. Download stopping, finish(), the parental navigation with request 1802, and the analytics tracking stay as they are. I'll also check that R is resolvable in this file and that no other hardcoded resource integers remain in the class. A test, probably a manual check, should confirm that pressing back and tapping each right icon still plays the expected sound.